When I switch the timeline from day to month and later restart the app, it opens by day again. The thumbnail style dialog also keeps its own choice, apart from the Photos tab's switch, so the two can disagree. The timeline should reopen as it was left.

AppConfig holds two separate ideas of the same thing. currentDateView is the grouping the timeline shows now, and the Photos tab's switch drives it. dateViewType, with dateViewTypeFirst and dateViewTypeSecond as plain 0 and 1, is what ThumbnailStyleDialog reads, compares and saves through setDateViewType. Nothing at start-up reads the saved value back, so every process begins with DATE_VIEW_TYPE_DAY. Keeping a second field in step with the first, or mapping 0/1 onto the constants, would leave two sources of truth. I drop dateViewType and point the dialog at currentDateView. Its two options become DATE_VIEW_TYPE_DAY and DATE_VIEW_TYPE_MONTH, so the stored value means the same thing whoever wrote it.

AppStartup then sets currentDateView from getDateViewType() on its one-time run. I still need to check that the Photos tab's switch saves through the same setting. Tests that reset statics must reset currentDateView instead of dateViewType. A test should pin this down: tap main_date_view, simulate a new process, relaunch, and expect a month heading.